Two DQL translation bugs need fixing. First, a subquery in FROM is emitted under the raw DQL alias, so an alias longer than the database's identifier limit (for example a_subquery_alias_longer_than_thirty_chars) fails even though other aliases work. Second, when a nested LEFT JOIN has both USING and ON, the ON condition silently replaces the USING relation, so rows are matched on ON alone and results come out wrong. Both the long alias and the combined join should work.

In SelectComposer, when a subqueryRef exists, I add a SubqueryRef to the main join fragment and pass artifactId directly as its name. Every other table in the generated SQL probably goes through aliasManager, which gives back a usable SQL name. This one path skips it, so a long DQL alias reaches the database verbatim. I will pass aliasManager.tableAlias(artifactId).getSqlName() instead. Then the FROM item uses the same alias as whatever other code resolves for the columns that refer to it. I still need to confirm that those references go through tableAlias too.

In doNesting, a nested join starts with onCondition set to the stored USING condition. If join.getOnCondition() is present, the code overwrites it with the translated ON, and a comment says that replacing it was intended. The result is that a query such as "left join webService w using s.uses on w.name = 'Order WS'" loses the uses relation and matches every Order WS row to every service. I will combine both with TranslationHelper.mergeConditions and keep LEFT direction. I also need to check that mergeConditions copes with a null onCondition, for a nested join that has ON but no USING. The Javadoc and the comment that claim replacement have to be updated.

Tests should cover two things. The first is a FROM subquery with an alias over thirty characters that still returns Order WS. The second is the USING plus ON left join, with non-matching services giving null and only services related through uses showing Order WS. Putting the subquery into FROM under a new name may also move bind positions. Translator now collects variables in the order they print, so a test with a ? in the select list and another inside the FROM subquery should show the two binding in that order.